Logcat capture has two problems. The filter string never filters anything: callers get every log line, and logcat is handed some extra arguments it doesn't understand. Also, once a capture stops, whether it is cancelled or the stream ends, the same instance can't be started again. Filtering should work, and cancel/start cycles should work on one instance, so callers don't have to build a new object each time.

Right now `start` runs `Runtime.exec` with "logcat | grep \"filter\"". exec doesn't go through a shell, so the pipe and grep just get passed to logcat as arguments. The filter never takes effect. The fix is to exec plain "logcat" and skip, in the read loop, any line that doesn't contain `filter` when the filter is non-empty. I could wrap the command in "sh -c" instead, but that depends on a shell being there and brings quoting issues with the filter text. A simple `contains` keeps everything in-process. The restart problem comes from `timer` being a `val`. The `finally` block calls `cancel()`, and once a Timer is cancelled it can never schedule again. So `timer` becomes a `var`, and each `start` creates a new Timer.

That brings a race. If a capture is cancelled and a new `start` runs before the old task's `finally` executes, the old task would cancel the new timer. So each task captures its own Timer and only calls `cancel()` if `timer === current`. `cancel()` also has to unblock `readLine`, so I keep the process in a `@Volatile mProcess` and destroy it there. A test should check that filtering drops lines that don't match, that start→cancel→start keeps delivering lines, and that a stale task's cleanup leaves the newer capture running.